The coin_video/receive_coin endpoint answers with the coins just rewarded and the user's updated coin and amount totals. Today the client deserialises that answer into a type that does not match this shape, so callers cannot read those values reliably. The answer should arrive as its own matching model.

Right now ApiService declares receiveCoin as returning Observable<BaseBean<RewardData>>. The receive_coin answer carries reward_coin, limit_coin and limit_amount, meaning the coins just granted and the totals after them. RewardData probably does not describe those fields. Gson leaves any field it cannot match as null, so the reward toast and the balance refresh would see nothing. I am adding a dedicated bean, RewardCoin, whose fields match the JSON keys exactly and whose getters are read-only. I am not widening RewardData, because other endpoints may still depend on its current meaning. In ApiService I swap the import and the generic type and leave the @FormUrlEncoded, @POST path and @FieldMap map unchanged.

Every subscriber of receiveCoin has to move to BaseBean<RewardCoin>. That includes AppInfo and any JsonResultCallback<RewardData>, and they all need a look. The values arrive as strings, so callers must handle null or empty data before they parse anything. A test should feed a sample receive_coin JSON through Gson and check that all three getters return the values from that JSON.